Dragging a checklist item by its handle onto another row in the checklist editor does not reorder the list as expected: the item either stays put or lands in the wrong place. Dropping a row onto another should put it at that row's place, so users can sort their checklist by hand.

Today `ChecklistViewModel.move` takes two item ids. It looks up each one's index in `checklistItemsUi` with `indexOf`, returns early if either lookup gives -1, and otherwise moves the item. The drag on the editor's list, which reaches the view model through `SelectionCallback`, deals in row places: the dragged row's place and the place of the row under the pointer. Those places are being read as ids. When no item has that id, nothing moves. When an id happens to equal a place, the wrong item moves. I could map places to ids in the callback and then map them back, but that makes a round trip through `indexOf` for nothing. Instead I will make `move(from, to)` take places directly and drop `indexOf`. I will also update the `SelectionCallback` doc to say it passes places.

Because places come straight from the list, I have to guard them myself. Both must be zero or more and below `items.size()`, or the call does nothing. `items.add(to, items.remove(from))` then puts the dragged item at the target row's place, whether the drag goes up or down. A check through the session's "drag TEXT to TEXT" command should confirm that the shown order changes both ways. A drag onto the row's own place should leave the order unchanged. How the new order gets saved still needs a look.